The direction-estimation code in BidiFormatter compares Unicode directionality values against bare integers such as 0, 1, 2, 9 and 14 through 18. The reader has to remember which number means LRE, PDF or boundary neutral, and one comment lists those numbers in parentheses only to explain them. This makes the entry and exit direction scans hard to review and easy to get wrong. Please make the checks say which directionality class they mean, using the names the platform already provides, with no change in behaviour.

Three places in this class classify characters by directionality. The forward pass finds the first strong character at embedding level 0, the walk back works out which embedding holds that character, and the backward pass finds the last non-neutral direction. Each one branches on raw ints. Zero is left-to-right. One and two are right-to-left and Arabic right-to-left. Nine is boundary neutral. Fourteen and fifteen are LRE and LRO, sixteen and seventeen are RLE and RLO, and eighteen is PDF. The values come from Character.getDirectionality or from bidiState.previousDirectionality(), so they are byte values on the java.lang.Character scale. The numbers are correct, but nothing in the code says so. The forward-pass comment has to put "(14, 15)" and "(16, 17)" next to the names just to translate them.

The fix is to compare against the constants that already exist on Character. These are DIRECTIONALITY_LEFT_TO_RIGHT, DIRECTIONALITY_RIGHT_TO_LEFT, DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC, DIRECTIONALITY_BOUNDARY_NEUTRAL, the two LEFT_TO_RIGHT_EMBEDDING/OVERRIDE constants, the two RIGHT_TO_LEFT ones and DIRECTIONALITY_POP_DIRECTIONAL_FORMAT. One option is to declare private static final fields in this class with the same values, but that adds a second source of truth and still asks the reader to trust the mapping. Another option is a switch on named cases, but that would change the shape of the loops, and the nesting and `continue` flow of the forward pass carries meaning here. Using the Character constants where they are needed keeps every branch, condition and comparison operator exactly as it is. Only the literal changes.

Because the constants are bytes and the variables are ints, the comparisons widen the same way they did before. Each constant's value must match the literal it replaces, and I will check the whole mapping once. Once the constants carry the meaning, the parenthesised numbers in the forward-pass comment are redundant, so I will trim the comment to the names alone. Its content stays: embeddings open, PDF closes, boundary neutrals are skipped, and a strong character at level 0 decides at once. The comments in the other two passes describe behaviour and contain no directionality numbers, so they stay as they are.

The edge cases are the negation and conjunction structure. The forward pass tests `!= LEFT_TO_RIGHT` and then `!= RIGHT_TO_LEFT && != RIGHT_TO_LEFT_ARABIC`. The backward pass adds `!= BOUNDARY_NEUTRAL` as a guard rather than a `continue`. I have to be careful not to flip any `==` into `!=` while rewriting these long lines. The walk back between the two passes has no strong-character checks, only the embedding and PDF ones, and that asymmetry stays as it is.

Nothing outside these passes needs to change. The remaining step is to check whether other methods in the class, or the code that feeds bidiState, also use bare directionality literals, so the naming is consistent throughout.

Since behaviour must stay the same, the tests should pin the existing results. Plain LTR text and plain RTL text should give the expected entry and exit directions. Text that starts with a boundary neutral should still have that character skipped. An LRE or RLE wrapping the first strong character should give -1 or 1 through the walk back. An LRO or RLO should behave like its embedding counterpart. A PDF in the middle should restore the outer level. The comment's own example, "a" RLE "b" PDF, should give an exit direction of 1.